In the app list adapter, the view holder field that shows each app's package name is called appSize. The underlying layout view is also named as if it held a size. The name misleads anyone reading or editing the adapter into thinking a size is shown. The field's name should say what the row really displays. Nothing visible should change.

Right now the ViewHolder in AppListAdapter has a TextView field appSize, bound to R.id.tv_app_size. getView fills it with the app's package name from apps.get(position).getPackageName(). A comment is there only to warn that the view holds a package name and not a size. Since the comment has to explain the name away, the name should change instead: I'll call the field packageName and update both the assignment in the ViewHolder constructor and the setText call in getView. I'll keep the comment but point it at tv_app_size, because the layout ID keeps its old name.

Renaming the layout ID as well would be cleaner. But the layout and possibly other code refer to tv_app_size, and that is a wider change I'd rather check separately. So this is a pure rename inside the adapter. There is no behaviour change, and no test beyond the build and a quick look that each row still shows its package name. The same kind of renaming, of markSelected's misnamed View parameter in SheetSelectAdapter, goes along with this.